Home-screen widgets show the wrong default artwork when both the light and dark small widgets are in use. The two small styles share one cached default image, so whichever is drawn first fixes the look for both, and removing one of them wipes the default artwork for the other too. Each small style should keep its own default artwork. Separately, a track with no title in its metadata should not make the widget's title line fail; it should show what is known, such as the artist.

Right now getCacheIndex returns 1 for the large layout and 0 for everything else. That means the light and dark small layouts both read and write artworkCache[0] under cacheLock. Whichever small layout fills that slot first decides the default artwork that the other one gets. The onDisabled comment says so outright: disabling either small widget clears slot 0 for both. The fix that follows from the cache's own structure is to give the dark small layout a third slot. getCacheIndex then maps large to 1, dark small to 2 and the rest to 0, and the lazy allocation grows to three entries. I'd rather do this than key the cache by layoutId in a map, because the slot array and its lock already exist and only one more layout needs to be told apart. The slot comment and the onDisabled comment both need rewriting so they say each layout has its own slot. I should check that isDarkLayout is true only for the dark small layout and that clearArtworkCache clears a single index.

The title line builds titleText from the title and the artist. When the title is null and an artist is present, the string concatenation prints a literal "null". When both are null, the CharSequence is null and the SpannableString constructor probably throws. Setting a missing title to the empty string covers both cases. The player activity reads the same metadata, so it gets the same guard.

Tests should cover these points. The dark and light small layouts get different cache indices. Clearing one of them leaves the other's cached bitmap in place. Metadata with no title renders without throwing and does not show the text "null".